The "Because you watched" entry of the VOD sidebar can't be built or used. Its item class is written against type names that don't resolve to anything in Compose or the Kotlin runtime: the lambda interface, the item scope, the focus requester, the icon and builder types, the empty path data, the fill colour, the composer's empty sentinel and the click callback. Until it compiles against the real APIs, the VOD screen can't include the entry. I want it to compile and to keep the same look and behaviour: a sparkles icon, a highlight and focus only when selected, and a click that selects that section.

Right now BecauseYouWatchedItem implements TriFunction and casts its first argument to androidx.compose.foundation.lazy.b. It stores its focus requester as androidx.compose.ui.focus.e. It builds the icon with an ImageVectorBuilder constructor, EmptyPathData.EMPTY, ColorUtils.defaultFill and a static ImageVectorBuilder.addPath. It caches the result as a TextStyleSpec. It compares the remembered value with Composer.Companion_2.getEmpty() and casts the callback to NodeFactory. It's unclear what most of these names refer to, and none of them are the types that Compose and the Kotlin runtime actually expose to Java. So the class can't compile, and the route that wants to put the entry in the sidebar can't reference it.

The fix is to use the real types everywhere. The class implements Function3, the item scope is LazyItemScope and the focus requester is FocusRequester. The icon is an ImageVector. The empty path comes from VectorKt.getEmptyPath(), and the path nodes come from pathBuilder.getNodes(). The sentinel is Composer.Companion.getEmpty(), and the remembered callback is a Function0. ImageVector.Builder's constructor and addPath are awkward to call from Java because of Kotlin default parameters. SolidColor takes an inline Color. So I go through the ComposeJava helper in the ui package for the builder, the path and the brush, instead of reproducing the mangled signatures and bit masks by hand. The fill becomes ColorKt.Color(4278190080L), which is opaque black. VodSidebarDiscoverItem gets the same treatment, so the two sidebar entries stay consistent.

I keep the body's logic as it is. areEqual is still section instanceof SectionItem, and it still drives both the highlight and which entry gets the focus requester. All the other entries get null. The icon is still built only when IconCache.autoAwesome is null and then stored back. The unlocked static cache stays as the comment describes: two concurrent first calls would each build an identical vector. The path coordinates, the remember logic keyed on changedInstance(vodViewModel), and the sidebarItem call with "Because you watched", collapsed and the trailing 6 and 304 flags all stay the same.

Some other things have to line up. IconCache.autoAwesome probably needs to be typed as ImageVector for the assignment to compile. ViewModelCallback(vodViewModel, 8) is declared as a NodeFactory. Casting it to Function0 only works if NodeFactory is really a Function0, so I need to check that. Kind 8 maps to SectionItem, which is the section this entry selects. The sidebarItem that VodScreenContent exposes under that JVM name has to accept these thirteen arguments in this order. Its doc comment no longer lists the BecauseYouWatched fragments as blocked on that function, and the route file imports BecauseYouWatchedItem. The leftover EmptyList import becomes unused. Unit is also imported without being used, which is harmless.

One edge case is the long passed into sidebarItem's accent slot, which the class stores as itemKey. I leave it where it is, but whoever wires the route should make sure it actually carries a colour. Also, because the vector is cached, any change to the path only appears in a fresh process.

A test should compose the entry twice and check that IconCache.autoAwesome is built once and then reused. It should check that the entry is highlighted and receives the focus requester only when the section is SectionItem, and that clicking it calls selectSidebarSection with SectionItem. It should also check that the remembered callback is replaced only when the view model instance changes.